The status panel's ten stat accessors on actors are misnamed. getStrength returns physical attack, getAgility returns physical defense, getVitality returns crit chance, and getMagicPower returns the final crit value. The damage-receiving hook is named attackTarget even though it is called on the target, to apply damage to itself. Anyone reading the status screen code, the item-compare code or the tests gets the wrong idea of what is being displayed or asserted. Rename these so each name says what value it returns or what the method does. Displayed values and game behavior must not change.

In this screen class, two places build text from the player's ten stats. The first is the plain status text, which pairs GameEngine strings 20 through 29 with a full-width colon and a value. The second is the detailed compare block, which appends each stat and then, when an item of type 1 is involved, adds item.getStat with ids 5 to 12, 15 and 16. Both call the Actor getters in the same order: getStrength, getAgility, getVitality, getIntellect, getDefense, getResistance, getSpirit, getAttack, getMagicPower, getMagicDefense. Per the comment on those getters, they feed the status panel's ten stats, stat ids 5-12, 15 and 16.

The getter bodies show the names are wrong. getStrength returns physAtk, getAgility returns physDef, getVitality returns critChance, getIntellect returns physTenFinal, getDefense returns magicAtk, getResistance returns magicDef, getSpirit returns magicCritFinal, getAttack returns magicTen, getMagicPower returns critFinal and getMagicDefense returns fatalFinal. Someone matching item.getStat(9) against "getDefense" would think it shows defense when it shows magic attack. The tests even carry a "// crit chance" note beside getVitality to make up for the name. attackTarget has the same problem. Actor's damage routine ends with target.attackTarget(this, ...), so the method is really the target receiving damage. Fighter's override also calls its last parameter effectId, when it is the detail value that goes to showDamage (1 crit, 2 fatal).

I rename rather than add aliases. Keeping both old and new names would leave the misleading ones in use. Because the getters are final one-line returns, the rename changes nothing at runtime. The new names follow the fields: getPhysAtk, getPhysDef, getCritRate, getPhysTen, getMagicAtk, getMagicDef, getMagicCrit, getMagicTen, getCrit, getFatal. I don't rename the fields or the string table entries. The labels come from GameEngine.getString by index, so the on-screen text stays as it is.

attackTarget becomes takeDamage. That covers the abstract declaration in Actor, the call site in Actor's damage routine, and the overrides in Fighter and Monster. Fighter's parameter becomes detail to match Actor's signature and the showDamage call. Monster names its second parameter stun instead of type. I leave that alone, since only the method name is the problem here.

Every caller has to move in the same step or the build breaks. That means both blocks in this screen, which must keep the same order so that each label index and stat id still lines up with its value. It also means RulesTest, RootMenuTest and GameTest, where getStrength, getVitality and attackTarget appear. Other screens or menus may use the old names too. A project-wide search for each old getter and for attackTarget should settle that before I finish.

For tests, I keep the existing assertions with only the names changed: physical attack after equipping and enhancing the sword and socketing the ruby, crit chance 5 + 2, save/load preserving attack, and the status page drawing string 20 followed by the full-width colon and getPhysAtk. If those pass unchanged, the rename changed no behavior. The GameTest cleanup call that ends a cast by a hit should still work through takeDamage. A case checking that each status line pairs label index N with the right field would also catch any order slip in this file.